The common-herbs screen still uses the old preference-helper field name and the old presenter method name for loading a doctor's common prescriptions. Other screens are moving to the renamed API. This screen needs to follow so it keeps compiling and loading the same list on resume and on retry.

In onResume, this activity builds a PrescriptionPresenterImpl and sets PreferenceUtils.fileName to "user". It then reads the doctor id and calls presenter.loadCommonPrescriptions. The failure branch makes one retry, clears retryOnFailure, and calls the same method again with the id re-read from preferences. The preference helpers are being consolidated. PreferenceUtils now extends a shared UserPrefs class that picks its file through prefsName. The presenter's common-prescriptions call is being renamed too, and CommunityCommonHerbsActivity moves to fetchPrescriptions in the same way. So this file has to use prefsName and fetchPrescriptions, or it probably stops compiling.

I keep the behaviour the same and only rename. The retry still depends on onResume having set prefsName to "user", which the existing comment notes, so both calls must change together. I still need to check that PrescriptionPresenterImpl really exposes fetchPrescriptions for the common list, separate from the all-herbs loadPrescriptions. A test should check that resuming with a stored id calls fetchPrescriptions once with that id. It should also check that one failure triggers exactly one retry, and a second failure shows the empty layout.